TripApproverItem is marked internal, so code outside its module cannot create or use it as a list row. Its display values also come from free-standing helpers rather than from the TripApprover model. It should be public and build from the model's own display helpers.

Today TripApproverItem is declared internal. Its constructor fills nameVisible from hasDisplayName(approver) and name from getDisplayName(approver, context), both called as top-level helpers. The other fields come straight from approver: the encoded uid, email, initials and profile picture URL. The wider refactor moves ListItem and its BindingGenerator into appbase.ui.binding. It also changes other ListItem implementations, some of which now use BaseObservable and the new BindingGenerator import. This row probably needs to be reachable from outside its module now, so the internal modifier has to go.

I am calling the helpers as extensions on TripApprover, approver.hasDisplayName() and approver.getDisplayName(context), with no change in what they mean. I still need to check that those extensions exist and are visible here. Any leftover imports of the old free functions should be removed. A test should check that nameVisible and name match the extension results both when the approver has a display name and when it has none.